A security context built from a session alone, such as one made from a login id, comes back from password recovery with a "password" that is really the session key. Callers that forward recovered credentials then pass along a value the user never typed. Recovery should yield no password for such contexts, while contexts made with a real password keep recovering it.

Right now PasswordRecoveryUtil treats any CasAuthenticationToken the same way. It builds a PasswordCredential from the assertion principal's name and the token's credentials. That works for a context made with a user name and password. A context made from a session, though (a reconnect, or newSecurityContextWithLoginId), probably carries the session key as its credentials, and recovery hands that back as if it were the password. The fix is to compare the credentials with the principal's SAS_SESSION_IDENTIFIER attribute and return null when they match. This fits how the method already returns null for the login-preserving token, whose credentials are also a generated value. Relying on the value matching the identifier avoids threading a separate marker through context creation.

The test should show that both paths are covered. A context from newSecurityContext("alice", "Alice123", false) still recovers "Alice123". A context from newSecurityContextWithLoginId("alice") recovers null.